The doctor chat list screen no longer compiles. The image-loading helper it imports has moved to a new package, and opening a chat now requires the chat id as a Long. The screen should build and keep opening the right chat from each row.

DoctorChatListActivity imports GlideHelper from so.ttq.tv3.mall, and the helper now lives in so.ttq.v3.helper.imageload. Other files across the project are moving to the new path in the same way. The row click passes chat.chat_id straight to ChatActivity.into, but that call now probably takes a Long id, so the current code fails to compile.

I'll fix the import and convert the id with toLong() at the call site, which matches how another caller converts share_id. I'd rather not change the type of the chat model's field, because that would spread to every other place that uses it. toLong() does the job if chat_id is an Int, but it will throw if chat_id is a String that is not a number, so the field's type still needs a look. The finish() after opening the chat stays as it is. A test should check that tapping a row opens ChatActivity with the same numeric id and closes the list.